When the configured server accepts the connection but never answers, reading the request states hangs with no limit. The order status check that depends on it then stalls, instead of giving up and trying again later. Reading the request states should fail after a bounded wait when the server does not take the connection or keeps its reply back. It should then report no result, as it already does for an unreachable server or a bad reply. This keeps the periodic check moving and raises no notifications.

Right now `read` opens `<server>/requeststates` with `new URL (...).openStream ()`. That stream runs with the default URLConnection timeouts, which is probably zero, meaning wait forever. A server that accepts the TCP connection and then says nothing blocks the read indefinitely. The catch block never runs, so the caller never gets the documented null. I want the connect and the reads to have a finite limit, so a silent server turns into an IOException. The existing handler then logs it and returns null, the same as any other failure.

`openStream` takes no timeouts. So I'll open a URLConnection myself, call setConnectTimeout and setReadTimeout on it, and hand its input stream to the same BufferedReader inside the try-with-resources. A small private helper keeps `read` unchanged in shape. I'll use one constant of 10000 ms for both timeouts. The read timeout applies to each blocking read, not to the whole reply, so a server that trickles bytes slowly can still take longer overall. I'll say that in the constant's comment. The javadoc on `read` also needs to list "keeps it back longer than the timeout" as a null case. SocketTimeoutException is an IOException, so the existing catch should cover it, but I still need to check that the catch clause includes IOException.

For the test, the order status service test should point the server setting at a ServerSocket that accepts and never replies. It then runs a check and asserts that no notifications appear. That check now takes about the timeout before it gives up. The main-looper helper that idles until the check finishes currently stops after ten seconds, which is too close. I'll raise its iteration bound from 200 to 400, giving twenty seconds, and update its comment to match.